The study-center flow for choosing a fitting study plan (pick exam categories, then pick a plan, then save) does not build. The screens, presenter, adapter and view holder all use the shared singleton model, but they read and write it in ways that don't match how the model declares its members. Some callers reach the singleton one way and some another, and writes and reads use mismatched forms. The flow should compile again and behave exactly as it does now, including the next-button enabling, the "你的备考计划：" label and the save only happening with a positive plan id.

Right now the activity treats `ChooseFitStudyPlanModel` as if it exposed Java-style getters. It calls `getUserSelectedCategory()` and `getStudyPlanId()` to observe LiveData, and `getUserSelectedCategoryValue()`, `getUserSelectedCategorySortStrValue()` and `getUserSelectedCategorySortListValue()` to read current values. Elsewhere, the fragments and the presenter assign to `userSelectedCategory`, `studyPlanId` and `studyPlanName` as if they were plain vars. `StudyPlanViewHolder` goes through `ChooseFitStudyPlanModel.instance`, while everything else calls `getInstance()`. These forms can't all be valid against one declaration, so the module fails to compile.

I'll settle on one shape and move every caller to it. The companion's `instance` property becomes a `@JvmStatic fun getInstance()`, so Kotlin and Java callers, including the new Java test, use the same call. The observable fields and the `...Value` reads are used as Kotlin properties in the activity. Writes go through explicit `setUserSelectedCategory`, `setUserSelectedCategorySortList`, `setStudyPlanId` and `setStudyPlanName`, because a property typed as LiveData can't take a String or Long by assignment. `getStudyPlanIdValue()` stays a function call in the activity and becomes one in the presenter too. It is probably declared as a function in the model, which I still need to confirm. I'm keeping every call site's logic as it is and changing only the access form.

Nullability needs care. The activity keeps its `?: ""` fallback on the sort string and its null checks in both observers. The presenter passes the backend's plan name straight into the model, so `StudyPlanAdapter`'s choose listener should accept a nullable name instead of assuming one. `saveUserStudyPlan` now reports a Boolean rather than a `StudyPlanBean`, so the activity's save click handler probably needs its response handling checked. That same handler should still bail out unless the plan id is positive.

A Robolectric test should pin down the observable behaviour. In step one, the next button is enabled only when a non-empty category string is set. In step two, it is enabled only when the plan id is positive. The subject label reads "你的备考计划：" followed by the selection, or by nothing when the selection is null. Saving with no valid plan id does nothing.